The quote storage and parsing code uses vague or type-derived local names such as symbolObj, obj, list, i, ss and quoteArr. These hide what each value means and make the row mapping and binding logic harder to review. Rename them to say what they hold, without changing behaviour.

In QuoteQueryTask each cursor row is read into symbolObj, nameObj and currencyObj. Each is null when its column is null and the column string otherwise. Those three go into the Quote constructor, and the four numeric columns are read directly with getDouble and no null check. The "Obj" suffix adds nothing, because these are plain Strings. I am renaming them to symbol, name and currency so they match the Quote fields they fill. The null handling, the argument order and the numeric reads all stay exactly as they are.

The same cleanup runs through the related classes. Bind parameters become entity, equals takes other, toJson takes value, the JSON loop index becomes index, and the second symbol read in the update adapter becomes whereSymbol. The naming should read consistently across the DAO. Because this is a pure rename, existing tests of cursor-to-Quote mapping, including null text columns, should pass unchanged. No new test is needed beyond confirming that nothing changed.